In EtchABrain, the "to ahead" and "to behind" target calculations each copy `other` into a local alias named `oo` before using it. This serves no purpose and makes the two blocks harder to read. The code should read directly from `other`. The behaviour must not change: the target stays one map unit ahead of, or behind, the other robot along its heading.

When `other` is not null and the TO_AHEAD checkbox is checked, the code converts `other`'s orientation from degrees to radians. It takes cos for x and negated sin for y, because map y points downward. It then sets `targetPoint` one unit ahead of `other`'s position. The TO_BEHIND block does the same but subtracts the offset. Both blocks first assign `other` to a local `RobotInfo oo` and never reassign either one. So `oo` is a redundant alias that adds noise, and a reader may wonder whether it matters.

I'll delete the alias and read `other.orientation` and `other.position` directly, keeping the comments and the math exactly as they are. Pulling the shared direction calculation into a helper would be a bigger refactor than this cleanup needs. The null check on `other` still guards both blocks, so nothing new can be null. A test should confirm that, for a known orientation and position, both checkboxes still give the same `targetPoint`.